On the whiteboard, picking the shape tool and dragging does not draw a shape. The stroke just follows the finger like the pen. Dragging should draw the chosen shape, a rectangle or a circle, hollow or filled, spanning from where the finger went down to where it lifts.

Today the board's touch handler in PaintTopView opens a Path at ACTION_DOWN and keeps calling lineTo on every ACTION_MOVE, whatever tool is picked. The form tool only changes the paint's colour and width, and the paint is always STROKE. So a "shape" comes out as a freehand line along the drag. To fix it I need the down point, so I keep downX and downY. When the form tool is active, each move resets the path and rebuilds it as a rectangle or an oval bounded by the down point and the current point. I sort the RectF so that dragging up or left still gives valid bounds. Solid rectangles and solid circles get a FILL style. The pen and eraser keep their lineTo behaviour.

This test pins the default hollow rectangle. It drags from (40,40) to (160,120) and checks that the pixels on the top edge at (100,40) and on the right edge at (160,80) are red. It also checks that the centre at (100,80) stays transparent, because a freehand line along the drag would pass through that point.